The adapters that build the area/job and height/sign lines still cast every ProfileOptions map lookup to String, and callback handlers take raw Objects. This noise hides intent and trips lint warnings. We want these call sites to read cleanly with type-checked values and no redundant casts.

In SearchAdapter the occupation and constellation lookups go through ProfileOptions.getWorkMap() and getConstellationMap(). Each result is explicitly cast with (String) before the TextUtils.isEmpty check and the append to areaJob or heightSign. If those maps are typed with String values, probably Map<String, String>, the cast is redundant and only hides the real type. That needs a look in ProfileOptions. If they are still raw, dropping the cast would not compile, so the map declarations have to carry the value type first.

I am dropping the casts here and at the same lookups in LikeMeAdapter, VisitorAdapter and SearchUserAdapter, which has the getWorkMoneyMap case too. In the same pass I am typing the raw Callback uses as Callback<BaseModel> so onResponse stops casting its Object. Behaviour should not change. A missing key still gives null, and TextUtils.isEmpty still routes that to the else branch. A compile check plus the existing display paths for known and unknown occupation or sign codes is enough to confirm it.